The payment result page no longer fits the shared payment code around it. The base page class now states which intent data each page carries, and the logging, click-tracking, game-icon and query-task helpers have readable names. This page still extends the base class with no data type and calls the helpers by their old terse names, so it falls out of step with the other payment pages and probably no longer compiles against them. Bring it in line so it builds and keeps doing exactly what it does now: the same status views, tracking events and query polling.

This page takes a payment status and shows one of several views: querying, success or failure. It reports the cloud WeChat pay finish event at most once each time the cloud-pay flag is set, and it can poll the order with a PayQueryTask. It extends BasePayActivity with no type argument, so every use of intentData has to be cast to PayActivityData. It logs through Logger2.a, records button clicks through StatsTracker.getInstance().trackButtonClick, loads the game icon through GameIconLoader.a and starts the query task with task.a(). Those single-letter names are unclear and hard to read.

The shared code has moved on. The other payment pages now extend BasePayActivity with a type argument: CheckStandActivity and PayCheckStand use PaymentIntent, and the sibling PayResultActivity2 uses PayActivityData. They call Logger2.d, trackClick, GameIconLoader.loadIcon and execute(). If this class keeps the old names it will not line up with the helpers it depends on, so the job is to point each call at its current name without changing what happens.

For the type argument I pick PayActivityData, because this page already treats its intent data as that type everywhere and PayResultActivity2, which does the same job, uses it too. For logging, the other pages are not consistent: the check-stand pages use Logger2.d and PayResultActivity2 uses Logger2.log. I follow the check-stand pages and use d, since these are diagnostic traces. Unifying the logger across every file is a separate cleanup, and I should check that both entry points still exist rather than assume one has gone. The tracking names stay the same: "return" for the return buttons and "close" for onClose, which still sends the user to the game. The cloud-pay finish calls still go through StatsTracker.trackCloudgamePayFinish with "payH5", trackId and "success" or "fail".

I leave a few things alone. The casts in the poll setup, such as ((PayActivityData) intentData).getGameId(), become redundant once the base class is typed, but they are harmless, and removing them is tidying that can come later. The debounced click listeners here still override b and are built with .b(), while PayResultActivity2 uses onDebouncedClick and build(). I need to check whether that helper was renamed as well. If it was, these anonymous classes must follow or they will quietly stop overriding the click method. I should also check that switching the base class to a typed form does not change the signatures of any overridden lifecycle methods here.

The main risk is behaviour drifting during what should be a pure rename. The cloud-pay report must still fire only while isUsingCloudWxPay is true and must reset the flag afterwards. The game icon must still only be set when loadIcon returns a non-null drawable. The poll task must start exactly as before, with the same game id, user type, order id, the false flag and a PollCallback built from deadlineMs and frequencyMs.

For tests, the first check is that the page compiles against the typed base class and the renamed helpers. Beyond that, a test should show that showSuccess and showFailure each send one cloud pay finish event, with "success" or "fail", when the flag is set, send none on a second call, and send none when the flag is off. It should also confirm that the return buttons and the close action record "return" and "close" through trackClick and route to CONTINUE_PAY and GAME. Finally, starting a poll should run one query task for the order id held in the intent data.